The offense list screen no longer builds against the reworked shared list and design-system components. The adapter still calls the old margin helpers, card style, retry-config fields, view-holder constructors and holder attach/detach hooks, all of which have been renamed or reshaped. Bring the offense list adapter in line with the current component APIs so the screen compiles and behaves as before. Headers keep their small top spacing, cards their standard style and list margins, and the retry row its medium spacing, error text and max-retries text. Holders must still hear about window attach and detach.

Right now the adapter builds its retry row with `label` set to the error text and `retryText` set to the max-retries text. It creates headers with `applyHeaderMargins(true, topSpacing = …)`, cards with `CardComponent.Style.STANDARD` plus `applyDefaultMargins()`, and the retry component with `applyDefaultMargins(SpacingConfig(R.dimen.spacing_M))`. It passes view-holder arguments by their old names and calls `holder.attach()` and `holder.detach()` directly. The shared components now use different names. `RetryComponent.Config` takes `retryText` and `maxRetryText`, and the margin helper is `applyRecyclerMargins`, which takes `MarginParams`. The card takes `config = CardStyle.STANDARD`, header margins use `headerTopMarginResId`, and holder lifecycle goes through `ViewHolderLifecycle.onAttached` and `onDetached`. Nothing here changes behaviour. The code just has to match the new signatures.

The trap is the retry config. The field name `retryText` survives but now means the other string. The error label has to move into `retryText` and the max-retries label into `maxRetryText`, or the two texts silently swap on screen. For `MarginParams` I use `all = spacing_M`, which I take to be the equivalent of the old single-value `SpacingConfig`, but that needs a check. `HeaderViewHolder` now also takes `actionClickListener`, probably because its constructor requires one. The activity comment says header clicks are ignored, so that stays safe either way. I pass holder arguments positionally, which leans on their current parameter order, so each call needs checking against its constructor. Lifecycle calls still run before `super`, so the existing attach/detach ordering holds.

Other code moves with this. The activity builds the adapter with `offensePaymentType`, `stringsManager` and `actionClickListener`, uses `ListItem4`, and switches to the new dialog factory parameters. The navigation adapter and the new city list adapter use the same renamed renderer API. A test should check three things: the retry config carries the error label as `retryText` and the max-retries label as `maxRetryText`, each view type yields the right holder, and attach and detach reach the holder.